The community tests repeat the same setup in nearly every test. Each one loads the sample data, signs the demo user in and opens post 1001. Several also repeat the gallery-pick-and-crop steps, the "stop the server and get its dead address" steps and the page-folder URL. Sign-in is also done differently in the community and home test bases, and the community version drives the mail login screen. I want these tests to share one way of logging in and one set of helpers, so each test reads as the behaviour it checks. The assertions must stay exactly the same.

Today most tests in CommunityPageTest begin with the same three calls: sampleData(), signIn(), post("1001"). signIn() lives in CommunityTestBase. It builds LoginNetEaseActivity, types the demo mail and password, taps confirm, settles for up to 10000 ms, asserts the login and clears started activities. HomeTestBase has its own signIn() built on the app's LoginListener. Other steps are copied between tests. dir() is a private static in this class. The ajax test builds the loopback address with the proxy port and stops the server inline. chooseAndUploadImage takes the ACTION_PICK intent, answers it with Uri.fromFile(photo()) and runs crop(a), and ReplyTest.pickImage does the same thing. pageMenu calls IntentManager.startCommunityActivity and then wraps started() in Robolectric.buildActivity itself.

The cause is plain duplication. The two sign-in paths can also drift apart, and the UI-driven one is slow. I'll move the shared pieces up. CommunityTestBase gets postPage(id), which returns the ActivityController because pageMenu needs the controller and not just the activity; post(id) then takes .get() of it. It also gets loggedInPost() for the sample-data/login/post-1001 prefix, dir() as a package-visible static, and serverDown(), which returns the address and stops the server. Both bases' signIn() give way to a single login(), which probably sits in the common base with pickPhoto(a) and startedClass(). I still need to confirm where those live and that login() leaves the same state signIn() did: logged in, with no pending started activity.

I'm not using a JUnit @Before to log in. The tests don't all start the same way. recordAndPlayVoice writes an audio file with data() before opening the post, and pageMenu opens post 1002. The intent test has to check the logged-out path first and then log in partway through. The login-result test also logs in after the login screen has been requested. An explicit helper call keeps each test's ordering visible.

There are a few edge cases. In chooseAndUploadImage the local photo variable goes away, and the failing upload now calls photo() again. That only keeps the meaning if photo() gives the same path each time. It needs a look: if it makes a fresh file, the expected 1001 code might still come back for the wrong reason. The inline check that the gallery intent's action is Intent.ACTION_PICK also moves into pickPhoto. I should make sure the shared helper still asserts it, or the test quietly loses that check. serverDown() stops the server, so it must stay the last thing that needs it in that test, as it is now. startedClass() must read the same next-started activity that started().getComponent() did, or the WebviewActivity assertion could pick up a stale intent.

Other files change along with this one. ReplyTest moves to loggedInPost(), pickPhoto(a), a shared record(a) and a type(...) helper. HomeTestBase drops its signIn() and the list and refresh imports it no longer uses. Imports here shrink too: Uri, ResourceManager and InetAddress are no longer needed in this class.

For tests, nothing new is asserted. The point is that every existing assertion still holds. The loaded URL must still be dir() plus post_detail.html?id=1001&source=from_infoline. The keyfrom parameter, the WebviewActivity launch, the login gating in the intent test, the 43004 and 43010 ajax codes, the cropped upload bytes and the menu visibility must all behave as before. If any of them changes, the helper has drifted from the code it replaced.